The home module no longer compiles: several event-bus posts, including the two in the brand-stories section's news click handlers, give no value type for the event. The build needs to pass again. Tapping a story or "Read more" must still post the category and then open home tab 2.

In `HomeBrandStoriesViewController`, the news item click posts `it.postTypeStr` and the "Read more" click posts "All". Both go through `LiveEventBus.get(Constant.getNewCategoryKey())`, and then `EntryUtil.openHomeTab2()` runs. `get` is generic in the event type, and the key string gives Kotlin nothing to infer that type from. That is probably why these calls fail to compile. The same pattern appears in the other home fragments and the view model, so I fix it in every one of them, not just here.

I will write the type argument at each call, `get<String>` here. That is the smallest edit and leaves the flow the comment describes untouched: the category is posted before the tab opens. The type has to match whatever observes `getNewCategoryKey()`, so that observer still needs a look to confirm it expects a `String`. `postTypeStr` is probably a `String`. If it is nullable, that needs checking too. A test should confirm that clicking an item posts its `postTypeStr` and clicking "Read more" posts "All", each before the tab switch.